When the course details screen closes, the video player is released, but its periodic work keeps running. In particular, the trial preview check stays queued on the player's handler with no player left to read. It should stop once the player is gone.

Separately, while the player's controls are enabled it swallows every key, including back. Back should pass on to the screen, so that back in full screen is handled there and leaves full screen.

The course details tests should pin both behaviours down, and teardown must still work when a test has already closed the screen.

Today `TVVideoView` releases its `videoView` on teardown, stopping playback and background play, but its `messageHandler` keeps whatever it had queued. That includes the refresh loop and the preview check. Posted messages outlive the player, so after the screen is destroyed the handler still holds work aimed at a released player. In the player's key handling, while controls are enabled `consumed` covers every key, including keys it does not act on, just as the comment says. A key like back never reaches the default handling and gets no fair chance to travel on. The existing details test only dispatches back through the activity, so it never checks what the player itself answers.

The fix in the player is to clear all pending messages on the handler when it releases the player, since the next URL starts the loops again. For keys it handles nothing else: any other key falls through to `super.onKeyDown`. On key up it falls through to `super.onKeyUp` as well, but not for `KEYCODE_DPAD_CENTER`. That key is the play/pause key, so it is probably meant to stay with the player on both edges. Clearing every message with a null token, rather than chasing individual `what` codes, is simplest and also covers loops added later. The risk is cutting off a message that should survive release, so the restart path on a new URL needs a look.

In this test file, the trial-minute test should destroy the screen itself once the tip shows. It then reads the private `messageHandler` by reflection and asserts that message 4, the preview check, is no longer pending. That means the test method must declare `throws Exception`, and I need imports for `Handler` and `Field`. Because that test destroys the controller, the `@After` teardown has to skip `pause().stop().destroy()` when `controller.get().isDestroyed()`, or it would try to drive an already destroyed activity.

For the full-screen test I build one back `KeyEvent` and assert that `video.onKeyDown(KEYCODE_BACK, back)` returns false. I then dispatch that same event to the activity and keep the existing checks: the video returns to `rl_video_container`, the full container is gone, and playback resumes. That pins down both that the player lets back through and that the screen still leaves full screen.